The message adapters wrap every `holder.getView(...)` call in an explicit `ImageView` or `TextView` cast. Each file also carries an import that exists only for that cast. This clutters the bind code and triggers redundant-cast warnings. The rows should be bound cleanly, with on-screen behaviour unchanged.

In `FriendMessageAdapter.myBindViewHolder` the head image is loaded with `ImageUtil.setCircleHeaderImage(mContext, bean.userInfo.headImg, (ImageView) holder.getView(R.id.iv_head))`. That cast is the only reason `android.widget.ImageView` is imported. I can drop the cast only if `BaseViewHolder.getView` infers its return type from the call site, probably as a generic `<T extends View> T`. I still need to confirm that signature before I rely on it. If it returns plain `View`, removing the cast will not compile, and the getter would have to change first. Inference keeps the same runtime check as before: a wrong view type still fails at the call.

The same pattern appears in `AddFriendAdapter`, `FriendSearchAdapter`, `NewFriendAdapter` and `SystemNoticeAdapter`, the last of which has two calls. `SystemPushAdapter` casts to `TextView` for `HtmlFromUtils.setTextFromHtml`. I'll clean all of them together so the adapters stay consistent, and remove each now-unused import. Nothing else in the bind logic changes, so a compile plus a quick look at the friend and notice lists, checking that avatars still render, is enough.